The country-selection click handler takes parameters named `i` and `l`, which reveal nothing about their meaning. Readers have to look up the listener contract to follow how the chosen row maps to a country. The handler should read clearly without changing what it does.

Right now `onItemClick` in `CountryItemClickListener` receives the clicked row as `i` and the row id as `l`. It uses `i` to index `page.countryList`, taking element 1 as the country name and element 3 as the code, and puts them into the result intent. The behaviour is fine; the problem is only that the names are opaque, and `l` is easy to mistake for the digit 1 next to the index literals. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. I'm keeping the lookup by `position` into `countryList` instead of switching to `id`, because the list is indexed by position and that logic stays exactly as it is.

The result codes stay as they are, including the branch on `page.requestCode` against `SDKConfig.REQUESTCODE_LCOUNTRYSELE`, so existing callers see no difference. A test only needs to confirm that clicking a row still returns that row's name and code.